The composable content lambda for the chat input area is hard to read and review. Its shapes, colour helpers and link handling go through short, meaningless names, so nobody can tell at a glance which corners are rounded, which background is a plain rectangle, which colours are "unset", where alpha is applied, or which handler opens a provider's key link. Neighbouring components are moving to descriptive names. This file should follow, so the code states its intent in the same vocabulary. Rendering and behaviour must stay exactly the same: same radii, colours, argument order and link handling.

This lambda builds several pieces of the input area. When the trimmed text starts with "/", it draws a surface shaped by `jk2.b(12.0F)`. Each pending image gets a 56-size thumbnail whose background uses `jk2.b(8.0F)`, and a close affordance placed at `TopEnd` whose background uses `jk2.a`. The row holding the text field uses a `jk2.b(24.0F)` shape. Two colour slots are set to `ky.f`, and a long table of roughly forty colours runs several entries through `ky.b(alpha, color)`. When a provider has a non-blank `keyUrl`, a `qa` is consumed from `y30.s` and used as the link state. None of these names say what they are. The existing comments have to explain, for example, that the faded colours are "role j54.f with alpha j54.g applied through ky.b".

What I want is for the call sites to carry meaning. From how the values are used, `jk2.b(r)` builds a rounded-corner shape of radius r and `jk2.a` is the plain rectangle shape. `ky.f` appears to be the unspecified-colour sentinel, and `ky.b(alpha, c)` returns c with that alpha. The `qa`/`y30.s` pair looks like the URI handler and its composition local. I plan to use `RectangleShapeKt.RoundedCornerShape`, `RectangleShapeKt.RectangleShape`, `ColorValue.UNSPECIFIED`, `ColorValue.withAlpha`, `AndroidUriHandler` and `CompositionLocalsKt.LocalUriHandler`. The same vocabulary is also being adopted in the neighbouring `CommandCardContent`, which gives its 44×44 box a `RectangleShape` background. The chat icons do the same with `SolidBrush`.

I am renaming in place and not restructuring. The colour table is fragile. The comments say the eleventh argument is `layoutDirection`, that there is no `color10`, and that the order must stay aligned with the callee. Only the third entry of some groups is faded, and for 27–30 that entry comes from `j54.f`, not from `j54.D`. Hoisting or deduplicating those values would risk shifting a slot. Keeping every expression in place and changing only the helper name keeps the argument order unchanged. For the same reason I leave the `l13.a` and `ab4.a` calls and their integer flag arguments untouched.

A few points need care. `withAlpha` has to keep the alpha-first, colour-second order of `ky.b`, or every faded colour breaks quietly. The close button's background must really be the rectangle shape and not some other default. I will confirm that `jk2.a` and `RectangleShape` are the same object. The locals change type from `ik2` to `RoundedCornerShape`, so I will check that `l13.a` and the text-field container accept that type. `unsetColor` and `unsetValue` must both remain the unspecified sentinel. `linkState` still goes through `composer.changedInstance`, which should be unaffected by the narrower static type. A comment above `color2` still refers to `ky.b`. It should probably be reworded so it matches the new call.

This is part of a wider rename. `CommandCardContent` switches to the same names, `ChatComponents` switches to `SolidBrush`, and more files change as well. Any remaining uses of `jk2`, `ik2`, `ky.f`, `ky.b`, `qa` or `y30.s` elsewhere still need a look so the project doesn't mix both vocabularies. The new names must resolve to the same instances the old ones did.

Since behaviour should not move, a test or screenshot check should pin down the following. The slash-command surface has 12 corner radius, thumbnails have 8, and the input container has 24. The close button background is rectangular. The faded entries equal their base role colours with the expected alpha, and the two unset colours are unspecified. Tapping a provider's key link goes through the URI handler taken from the composition local.